In MoviesActivity, the field that holds the FocusBorder is named `dialog`, and the method that builds it is named `initDialog`. Nothing in the activity is a dialog, so the names mislead anyone reading or extending the focus-handling code. Rename both to describe the focus border, with no change in behaviour.

Today MoviesActivity keeps its FocusBorder in a private field called `dialog`. `initDialog` builds it once through FocusBorder.Builder with a red border colour and a border width, then keeps the existing instance on later calls. `onCreate` calls it right after `setContentView`, and `getFocusManager` returns it to fragments through the BaseGridFragment.FocusManagerHost interface. The name suggests a popup, which the object is not, so someone reading the fragment code could go looking for a dialog. I'm renaming the field to `focusBorder` and the method to `initFocusBorder`, because those names say what the object is.

I'm keeping `getFocusManager` as it is. It belongs to the FocusManagerHost interface and is probably called from fragments elsewhere, so renaming it would spread the change beyond this class. Both renamed members are private, so only references inside this activity need updating, though I'll still search the project for stray uses. The null check and the builder settings stay as they are, so behaviour does not change. No new test is needed beyond confirming that the build passes and that focus borders still show in the grid after a fresh launch and after the activity is recreated.